The marks drawn inside TypeButton build up wrongly: after the view redraws, earlier strokes stay in the shared path and get drawn again, and the shapes can join together. Each draw should show only the current mark, cleanly, every time the button repaints.

TypeButton keeps one reusable path field. The drawing code appends to it with moveTo, lineTo and, in the first branch, an arc sweep, but it never clears it first. A Path keeps its contours until reset, so every onDraw call, and every switch between the black mark and the green check, stacks new segments on top of the old ones. The canvas then strokes all of that accumulated geometry. Extra strokes and stale shapes appear, and the path grows without limit.

The fix is to reset the path at the start of each branch, before the first moveTo. I could allocate a new Path on every draw, but that adds allocation to onDraw. Keeping the field and calling reset stays cheap. Any other place in the class that uses the path probably needs the same check. A test should draw the view twice, or draw one mark and then the other, and confirm that the path holds only the current mark's contour.